When the app hits an uncaught exception, our crash handler logs it and starts sending a report, but the report can be lost and the usual crash behaviour, which ends the process, never runs. Crash reports should survive the crash, and the app should still terminate normally.

Right now `CrashHandler.uncaughtException` logs the throwable and calls `AppUtils.reportErrorAsync(e)`, then simply returns. Two things go wrong. The report work is handed off asynchronously while the thread is dying, so it can easily be cut off. Nothing is passed on to the handler that was installed before ours, so the platform's normal crash path, which ends the process, is skipped. I'll run the report step synchronously instead, using the `AppUtils$8` runnable; its name is unclear, and I need to check that its `run()` saves the report and queues the sending for retry at the next start, rather than blocking on the network. After that I'll hand the exception to the previous default handler.

I capture `previous` from `Thread.getDefaultUncaughtExceptionHandler()` when the singleton is constructed. That has to happen before `instance` is installed as the default, or `previous` would point back to us and recurse. The install site still needs a look. If no earlier handler exists, I skip the delegation. A test should check three things: the report is persisted before the previous handler runs, the previous handler receives the same thread and throwable, and a null previous handler causes no failure.